The delayed shimmer layout calls the shimmer's start and stop through the unclear names b() and c(). These names are fragile and unreadable. It should call the library's public start and stop methods so it keeps working with the current shimmer library.

DelayedShimmerLayout extends ShimmerFrameLayout and wraps its show and hide logic around calls named b() and c(). In the delayed-show path, when the show has not been cancelled, it sets startTime and calls b(). In the delayed-hide runnable and in the immediate-hide branch, it calls c() before setting the view to GONE. The immediate-hide branch runs when diff is at least MIN_SHOW_TIME or startTime is -1. Those names say nothing about what they do, and they are probably not part of the library's stable API. The current ShimmerFrameLayout offers startShimmer() and stopShimmer(), so I switch each call to the matching one and leave the timing and listener logic alone.

The other files that change are probably the dependency declaration that moves to a shimmer version with these methods. Any other callers of b() or c() in the project also need a check. A test should confirm that the show path leaves the shimmer running and VISIBLE. It should confirm that both hide paths leave it stopped and GONE, with onShown and onHidden each fired once.